The "Mine" tab fragment no longer compiles against the current APIs of the widgets, dialog, presenter and view-model code it uses. It still calls the old names for the avatar view, the user-id view, the avatar-click profile opener and the view-model lookup. It sets first-charge dialog fields directly, reads the presenter's view by an old field name, and compares the user's BD type to enum constants instead of their values. The tab must build again and behave as before: the same header data, the correct BD or BD-manager menu entry, a working avatar tap to the own profile, and the first-charge dialog callback.

MineFragment fills the header from a UserInfoSeed: nickname, avatar, country flag, gender, VIP and level badges, the user-id view, and follow counts. It then shows or hides menu rows based on fields such as getIsProxy2 and getBdType. Several of these calls use names the surrounding classes no longer have. AvatarImageView is fed through setUserInfo, UserIdView through setUserId, the presenter's view is read as attachedView, and the view model comes from a ViewModelLoader. I'll switch each one to the current name with the same arguments: setCircleAvatar(userInfoSeed, 0, 0), bindId with the same six arguments, mePresenterMango.view, and androidx's ViewModelProvider(this).get(MineViewModel.class). The observer on refreshState stays as it is.

The BD row needs more thought than a rename. getBdType is compared directly against BDTypeEnum.CPO and BDTypeEnum.BD. The accessor probably returns the numeric type, so the fix is to compare against CPO.getValue() and BD.getValue() in both places: the visibility check and the choice between mine_menu_bd_manager and mine_menu_bd. The logic itself doesn't change. Any other value hides lyBd. CPO shows the manager label and BD shows the plain label. I'm comparing values rather than mapping the number back into an enum because the enum already exposes getValue. A reverse lookup would add a failure path for unknown numbers, while here an unknown number should simply hide the row.

For the avatar tap on ly_mine_avatar, the old UserInfoAvatarHelper.openUserInfo is no longer the entry point. I'll add a small static helper on NumberFormatter that starts UserInfoActivityApple with a "userId" long extra and call it with the current uid from UserSession. It's an odd home for navigation, but it keeps the fragment free of intent-building. Before settling on the key I still need to confirm that UserInfoActivityApple reads exactly that extra name.

FirstChargeDialog is now configured differently. Cancelability goes through setCancelable(true) instead of a public field. The callback field probably expects a Kotlin function with no arguments returning Unit, and ViewModelSupplier doesn't satisfy that type directly. So I'll wrap it in a lambda that calls viewModelSupplier.invoke() and returns kotlin.Unit.INSTANCE. This keeps the existing supplier behaviour rather than rewriting what it does. The dialog is still shown on the child fragment manager with the same tag.

Other files change alongside this one. NumberFormatter gains the profile helper. A holder class gains an import, and some helper classes drop unused interfaces and code. A salary callback moves to renamed view-model and toast calls. None of that changes this fragment's behaviour. I'll check that nothing else still calls UserInfoAvatarHelper.openUserInfo or the old setUserInfo and setUserId names before removing them. In the presenter-driven block, the "user info missing" toast still fires when the cached info is null, and the attached-view null check still guards the following use of userInfo.

A test should pin down the BD row for three cases: a CPO value shows lyBd with the manager label, a BD value shows it with the plain label, and any other value hides it. It should also check that tapping the avatar starts the profile activity with the current uid under "userId". Finally, the first-charge dialog should be cancelable, and firing its callback should run the supplier exactly once.